The measurement classes currently expose the active ECG record under several field names: `ecgModel`, `dataModel` and `record`. Closing a record, logging, and deleting reports should all refer to the same model through one consistent name. That keeps the record id used for the local EcgRecord row in agreement everywhere.

Right now `RecordFinishThread.run` looks up the local EcgRecord with `owner.ecgModel.id`. It then writes a replacement object with the same `ecgId` and stored `position`, and sets `isClose` to true. `CloseEcgCallback` does the same close step through `measure.dataModel`. The offline fragments set and read the model as `offlineEcgTest.record`. These are three names for one concept, and that invites a mismatch where one path closes a record with an id that differs from the one another path logged or deleted. I'm settling on a single `measureModel` name on the measure object and pointing every caller at it. I'm not adding aliases, because that would keep the ambiguity.

In this thread the only change is switching both id reads to `owner.measureModel`. The close logic itself stays the same. The callers that go with it are `CloseEcgCallback`, the resume path in both offline fragments (which assigns `homeFragment.unFinishEcgDataModel`), the `DelReportEvent` posting, and the `LogUtil.saveLog` calls. Any other reference to the old field names probably still needs a look. A test should pin down that a resumed offline session closes and deletes the record under the same id that was assigned at resume, and that the stored position is preserved when `isClose` is set.